The circular progress spinner visibly jumps at the midpoint of each cycle. When the animation passes halfway, the arc's end snaps back slightly and its start jumps backward. The growing and shrinking phases should join without a jump so the spinner animates smoothly.

In the first half, endTrim grows to startTrim + DELTA_ARC + MIN_ARC, because the interpolation reaches 1 at percent 0.5. The second half then holds endTrim at getStartTrimPrev() + DELTA_ARC, which drops MIN_ARC. At scaledPercent 0 the second half sets startTrim to endTrim − (DELTA_ARC + MIN_ARC), so with the current end the start lands MIN_ARC behind getStartTrimPrev(). Both ends jump at the boundary. The comment saying 0.79 shows the intent drifted, since the arc actually reaches DELTA_ARC + MIN_ARC. First-half startTrim probably equals getStartTrimPrev() at that point, which I still need to confirm.

The fix is to hold endTrim at getStartTrimPrev() + DELTA_ARC + MIN_ARC and to update the comment to 0.8. The startTrim formula stays as it is. The start then begins exactly at getStartTrimPrev() and ends MIN_ARC behind the end, which keeps the "0.01 of a turn left" behaviour. I adjust the end rather than the start formula because the first half already defines the peak arc. A test should check that startTrim and endTrim match just below and just above percent 0.5, and that the arc at percent 1 equals MIN_ARC.